Every item-popup overlay in the scene views hardcodes its size as 800 by 425. If the game's screen dimensions change, these full-screen click catchers no longer cover the whole view, so taps outside them won't dismiss or pick up the item. They should follow the game's configured screen size.

In ChesterView, the gun and map popup windows each get setBounds(0, 0, 800, 425). Those numbers are only there so the overlay spans the whole view and swallows any click, and the comment says as much. The same literal pair is repeated across many views. In BarrelView, Chester2View, Table2View, RopeNetView and CaptanView it sizes the item windows, and in CannonView it sizes the viewOff actor. Because the size lives in so many copies, a resolution change means hunting down each one. I'll point every one of these at MyGdxGame.SCREEN_WIGHT and SCREEN_HIGHT instead. The spelling of those names is odd, but other code probably already uses them, so I keep them as they are.

The comments in ChesterView and RopeNetView still say "800x425". I should check whether those constants currently hold exactly those values. If they do, behaviour is unchanged today. I also need to grep the remaining views for any leftover 800, 425 literals. A test should check that each overlay's width and height match the constants.